In the AOI follow list, the follow button on a row sometimes shows the wrong subscribed or unsubscribed style once the list is scrolled. Recycled rows keep the style of whatever entry they showed before. Each row's button should always match its own entry's current follow state, so users are not misled about what they follow.

In getView, updateFollowButton is called only inside the branch that inflates a new row. The comment there admits that recycled rows keep their earlier style. When a convertView is reused for a different position, the button keeps the look of the old entry, while its tag is updated to the new position. That mismatch is the bug. Elsewhere the code works around it by calling setAdapter again after a follow toggle, relying on fresh inflation. That only helps while rows are not being recycled, and it does nothing during scrolling.

The fix is to move the updateFollowButton call into the bind path. It goes after the position bounds check (position >= aoiFollowList.size() returns early) and before setTag, so every bind styles the button. The condition stays as it is: listType == TAB_SUBSCRIBE && isFollow(), so been-to rows stay unsubscribed-styled. The setAdapter call can stay, and its comment now says it rebinds rather than re-inflates. A test should scroll a mixed list, or feed a recycled convertView for an entry with the opposite follow state, and check that the button style matches.